Calling `toArray()` on our event set gives back unwrapped event objects, and it can even return null. Iterating the same set gives wrapped events. Callers that mix the two, or hand the array to code that expects our wrappers, get the wrong objects. `toArray()` should return the same wrapped events as iteration, and never null.

Today `toArray()` copies `events` into an array and passes it through `JREventWrapper.unwrapEventObjects`. If that yields null, the method returns null. Otherwise it returns the unwrapped collection as an array. `iterator()` instead wraps each element, so the two views of one `EventSet` disagree, and the null return breaks the `Collection` contract. I want `toArray()` to follow what `iterator()` does. I go over the array from `events.toArray()` and replace each slot with `JREventWrapper.wrap(jrVirtualMachine(), (Event) objects[i])`. That array is probably a fresh copy, so overwriting it in place should not touch `events`. This drops the unwrap call and the `Arrays` import.

The cast assumes every element is an `Event`, which should hold for an event set. An empty set now gives an empty array rather than anything odd. The `toArray(T[] a)` overload still needs a look so it matches. The same method in the sibling event-set class gets the same fix, using `virtualMachine()` there. A test should check three things: each element matches what iteration yields, the length equals `size()`, and the result is never null.